Wearing a plush suit torso, and an Endo standing in water, take damage on every single game tick. The game's normal damage cooldown does not apply, so health drains far faster than any other steady hurt source. Both should lose health at the usual pace of one hit per cooldown window, like vanilla sources, so the suit and water stay survivable and consistent with the rest of the game.

The suit torso and water both apply their hurt every tick. The current tests encode that: two ticks with the torso on take the player from 20 to 19.4, which is two hits of 0.3, and two ticks in water take an Endo down by two hits of 2.5 to 30. So the damage probably skips the invulnerability cooldown, either through how the source is built or how the hurt is applied; I still need to check which. I want to keep applying it every tick and let the game's own cooldown gate it. That is simpler and more consistent than adding a separate per-source timer or only hurting every tenth tick.

The tests should pin the new rhythm. After ten ticks with the torso on, health is 19.7. One more tick brings it to 19.4. The water test for the Endo needs the same 32.5-then-30 steps. Because cooldown now carries over between tests, the head-only phase should run ten ticks first, so an earlier test's hit cannot mask the first torso hit. The Endo jumpscare comment that says the player is hurt "every tick" also needs rewording.